The wallpaper grid adapter calls several helpers with unclear names: position lookup in the click and long-click handlers, the data-refresh call after the list is filtered, and the thumbnail-loading chain with its listener types. None of these map clearly to the RecyclerView or Glide API the class is built on. As a result, taps and long-presses may not act on the right card, thumbnails may not load or cache as expected, and the grid may not redraw after filtering. The adapter should use the standard library calls so it builds and behaves reliably.

In the holder, both onClick and onLongClick get the position from a call to v(). The filtering method ends with l(). The thumbnail load uses .f(), BitmapRequestOptions.create(), BitmapTransitions.withDuration(300), diskCacheMode(DiskCacheMode.PREVIEW), and a LoadListener whose callbacks take LoadTarget, LoadSource and LoadException. It is unclear what any of these resolve to. The class extends RecyclerView.Adapter and calls com.bumptech.glide.Glide.with(context), so the sensible fix is to use the real API of those two libraries.

For position, getBindingAdapterPosition() fits better than the deprecated getAdapterPosition(), because the clicked index is used against this adapter's own items list. After filtering, notifyDataSetChanged() is the honest choice: the list is rebuilt wholesale, so finer notifications would need a diff I don't have. The Glide chain becomes asBitmap(), RequestOptions.centerCropTransform(), BitmapTransitionOptions.withCrossFade(300), which keeps the 300 duration, and DiskCacheStrategy.RESOURCE. RESOURCE seems the closest match to a "preview" cache mode, since it stores the decoded, cropped thumbnail. The listener becomes a RequestListener<Bitmap> with Target, DataSource and GlideException. It still stores the bitmap on holde.bitmap and returns false, so Glide still sets the image itself.

I use fully qualified Glide names so the fix does not rely on the import block. The imports for the old types probably become unused and need a look. The CandyBarGlideModule.d(context) guard stays as is. getBindingAdapterPosition() can return NO_POSITION (-1) during layout changes. The long-click path already checks position >= 0, and I should confirm the card click path handles that case too. Tests should check three things: tapping and long-pressing a card act on the item at that index, a loaded thumbnail ends up in holder.bitmap, and filtering refreshes the visible grid.